Three contact-screen behaviours need pinning down by tests. The group list should survive scrolling: moving to the end and back must not change any group's enabled flag in the database. The rows that come back should show a visible switch matching their group. Toggling one switch should change only that group. A contact's picked photo should be stored as a small thumbnail that keeps its proportions, not at full size. Phone numbers typed on the new-contact and detail screens should be formatted as typed and saved as plain digits with the right country prefix.

Right now the contact detail test picks a 40×40 picture by hand, inline. It only checks that the stored photo has some bytes. That says nothing about whether the picture is scaled before it goes into the database. A large photo stored as-is bloats the row and the list that shows it. The test also types "011 91111-1111" and expects "11911111111", so nothing checks the live formatting of the field. The second new-contact case just clicks save, without checking the formatted text or the stored number.

For the photo I want one helper, photo(open, width, height). It opens AnjoDetail, clicks the photo view and checks that an ACTION_GET_CONTENT pick was started. It then registers a PNG of the given size under a content URI and delivers it as the result. Two calls then cover landscape and portrait. A 640×480 picture should come back 80×60, and a 480×640 one 80×107. That pins the width at 80 with the height kept in proportion and rounded, since 640·80/480 is about 106.7. Checking the decoded width and height is stronger than checking byte length, and the portrait case catches code that just squashes everything to a square. For the second photo I only click save and reload the contact by id.

For phone numbers, the formatter under Robolectric follows the host's en-US locale, so a Brazilian mobile number is not a useful probe. "2133334444" formats to "(213) 333-4444", and I can assert that exact text. It should then be stored as "+552133334444" for a new contact and "2133334444" on the detail screen. On the detail screen I clear the field first so the formatter starts from empty, not from the bad "11 9a" text. Because the saved number changes, the later priority setup before the erase step must use "2133334444" as well. Otherwise the delete path would no longer match the priority contact.

The group list worries me more. AnjosFragment's ListView probably reuses row views, and if the adapter sets the switch's checked state while an old change listener is still attached, scrolling alone can fire the listener. A recycled row would then flip some other group's flag. The new test creates 16 groups, with G0 to G7 enabled and G8 to G15 disabled, and adds one contact. It scrolls 60 steps of 50 down, then the same back. After each pass it checks every group's flag against its number, so a stray write is caught whichever direction causes it.

Back at the top, first visible position must be 0. Every visible row must show its group switch as visible and checked, because the top rows are probably the enabled early groups. Then I uncheck the switch in the third row. The toast must read the group label, " G2 ", and the disable text, and the database must show only G2 changed. The toast also proves the listener still works on real user toggles. Whether the contact row sits above or below the groups still needs a look in the adapter, because it affects which child is G2.

The fix for scrolling probably belongs in the adapter's view binding, by detaching the listener before setting the checked state, and the thumbnail scaling in AnjoDetail's result handling. The neighbouring test classes for messages and registration are getting similar scroll and formatting checks, so the approaches should stay consistent.